The Home fragment test that checks the banner survives recreation drives the whole theme-picker flow. It opens the menu screen, clicks the theme option, picks the dark item in a dialog, and then asserts night mode. Because it flips the global night mode, teardown has to reset it. The test only needs to show that Home comes back with its single banner whenever MainActivity is recreated, by a theme change or a rotation. It should do that without relying on the menu UI or global state.

Right now theDarkThemeChosenInTheMenuRecreatesHomeWithItsBanner builds a ModernMenuScreen and clicks llChangeTheme. It grabs the latest AlertDialog through ShadowDialog, performs an item click at position 1, and idles. It then checks that the old activity is destroyed, that the configuration's uiMode has UI_MODE_NIGHT_YES, and that the HomeFragment tagged "f1" has one child in adContainer. Because the theme choice sets AppCompatDelegate's default night mode process-wide, the @After hook also resets it to MODE_NIGHT_FOLLOW_SYSTEM alongside DeviceCallbacks.restore(). So this one test couples the Home banner behaviour to the menu layout, the dialog's item order, and global night-mode state. That makes it brittle for reasons unrelated to Home.

What matters for Home is only that recreation rebuilds it with its banner, and theme change and rotation both reduce to recreating MainActivity. I'll call main.recreate() directly. I'll keep the assertions that the old activity is destroyed and that the "f1" HomeFragment's adContainer has exactly one child. I'll drop the night-mode check, since it belongs to whatever tests the menu. With night mode no longer touched, the @After can shrink to just DeviceCallbacks.restore(). The imports for Configuration, AlertDialog and AppCompatDelegate go unused and should be removed. ModernMenuScreen and ShadowDialog may still be used by other tests, so I'll leave those references alone. I'll rename the test and add a short doc comment saying it covers both triggers.